The hotel location tests label their sections with bare codes like "J11", "J12" and "J13" in the class Javadoc and in inline comments. Nobody reading the test can tell what those codes mean without an outside reference. The comments should say in plain words which screen each part covers (the hotel location map, the transit plans, the panorama) so the tests read on their own.

HotelLocationTest has three kinds of labels. Its class Javadoc calls the screens "J11 hotel location map", "J12 transit plans" and "J13 the panorama". Inside the test bodies, "// J12" sits just before the TransitActivity is built from the started intent. "// J13" sits just before PanoramaDemoActivityMain is built. These codes probably come from an old screen numbering that isn't documented near the code. To a reader they are opaque, so I want to replace each code with the name of the screen it marks. In the Javadoc I'll keep the existing wording about how each screen is reached (from the rooms screen's map link, from the map popup) and only drop the codes. The inline markers become "the transit plans" and "the panorama".

The work is comment-only. No assertion, intent extra or activity setup changes, so the test behaviour stays exactly the same and nothing new needs pinning down. Other test files probably carry the same codes, so they should get the same plain-language treatment for consistency. Those still need a look, to make sure each code is matched to the correct screen name.